The sports headlines screen shows the same athletics news no matter which campus the user has picked. The selected campus ID is read, but it never reaches the news feed request. Headlines should be filtered to the chosen campus, and cached news for one campus must not appear for another. Also, a news row whose item has no image URL should not leave an empty image area visible.

Right now `selectedCampusID` comes from the intent extras. If the extra is missing, it falls back to the "athleticsCampusID" stored in the "u360prefs" shared preferences, with "none" as the default. The feed request only sends the "c" count parameter, so the server returns news for every campus. The download task also caches under a fixed key, "Athletics_News", so even if the URL changed, switching campuses could serve stale results from another campus. The preferences are opened with MODE_WORLD_READABLE. Since this class only reads them, I'll use MODE_PRIVATE. Whether other places open the same file with the same mode still needs a check.

I'll add a "CampusId" parameter only when the ID is non-null and not "none". That way a user with no campus chosen still gets the unfiltered feed and the request doesn't carry a junk value. I'll include the campus ID in the cache key too, so each campus gets its own cache entry. Concatenating a null or "none" into the key just gives a distinct "all campuses" key, which is fine.

In the adapter, rows are recycled. The image view is hidden only when `isShowImage()` is false, so an item flagged to show an image but with a null `getImageURL()` ends up with an empty image view. I'll also hide the view in that case.

Tests should check that the built URL contains CampusId only for a real ID, that the cache keys differ per campus, and that a row with a null image URL hides the image view.